The lesson detail screen's top section shows only the lesson's title and duration. Users cannot see what equipment a lesson needs before starting it. The top section should show the lesson's equipment icons, the way class cards already do, so people know what to prepare.

In LessonMapper, each entry of the lesson's equipmentLevel list goes through EquipmentLevelMapper.toEquipmentLevel on its EquipmentLevelFragment, and the results are collected into the lesson's levels. The detail screen wants to draw those levels as equipment icons. LessonDetailViewModel would hand lesson.levels, cast to List<Equipment>, together with the studio type, to ComposeHelpers.toUiModels. That only works if each element is an Equipment. So I switch the mapper to EquipmentLevelMapper.toEquipment and keep the levels list as it is. A second mapped list would duplicate the same fragment data. The Lesson model's doc comment should then describe the field as the levels' equipment.

Other changes go with this. The view model fills the equipment slot of LessonDetailState.create, which is now an empty list. LessonDetailTopSection hosts EquipmentIconsView through AndroidView. I still need to check whether anything else reads lesson.levels and expects the old level type. A lesson with no equipment just yields an empty list. A Robolectric test should open a lesson that has equipment, such as id 3 ("Yoga Flow 25"), and check that the title and "This lesson uses equipment" both appear.